When an ad is requested several times before loading finishes, every request registers its own one-shot "show when loaded" listener. These listeners pile up. When the load completes, all of them fire, and the ad can be shown more than once. This happens on both the native-ad path and the normal-ad path. Only the most recent pending request should show an ad on load. Earlier requests should be dropped, so users see at most one show per load.

Right now, in both the native and normal show paths of IxbeVia_2, a load is still in flight when the code builds an anonymous loading listener. It registers that listener with EndPolishNecessary on the relevant manager, either NodeSensorTransformed_2 or BloodCountryCervical_2. When the listener fires it shows the ad, then unregisters itself with EndsNumbersRational. Nothing stops a second or third call from adding another listener while the first is still waiting. So repeated calls before the load completes leave several listeners attached, and each one shows the ad when the load finishes.

My fix is to track the outstanding listener per path in a static field. One field is pendingNativeLoadingListener and the other is pendingNormalLoadingListener. The fields are static because the other state in this class, such as lastActivityCheckTime, is static, and the managers are reached through FootGreaterTranslation(), so they are probably shared. Before a new listener is registered, any previous pending one is unregistered from the same manager, and the new one is stored. When a listener fires and removes itself, it clears the field, but only if the field still points to that listener. That way it cannot wipe out a newer replacement. I keep two separate fields rather than one, because each path registers with a different manager, and a native request should not cancel a normal one.

Edge cases remain. The latest call's activity, view and callback win, and the earlier callers' listeners never fire. A test should issue two show calls before the load completes, then trigger the load, and assert a single show that uses the second call's arguments. It should then check that a later load triggers no further show.